The "fresh install" application setup, which empties the static caches earlier tests in the same JVM filled, lives only inside StartTest. ServerTest has to clear those caches by hand at the top of its test. Tests that need a clean start should all share one reusable setup so they cannot drift apart or run against stale state.

Right now StartTest declares a nested FreshInstall that extends AppContext. Its onCreate clears PennyDatabaseOperator.mSocialDatabaseHelperMap and, when AppContext.getContext() is not null, clears ConfigInfoManager before calling super. ServerTest's config test does a similar reset inline: it clears the helper map and ConfigInfoManager as the first lines of the test body, after the application has already started. So two tests do the same reset in two different ways. The inline version also runs at a different moment from the one done during application creation.

I'm moving FreshInstall as it is into the shared Screens helper and pointing both tests at Screens.FreshInstall through @Config(application = ...). Screens then needs the ConfigInfoManager and PennyDatabaseOperator imports. StartTest drops its PennyDatabaseOperator import. ServerTest drops its manual clearing and that import, and gains the Config import. It still uses ConfigInfoManager in its assertions, so that import stays. I keep the null guard on the context. The tests to check are ServerTest's, which should still see a bank list filled from its own provider, and StartTest's first-launch flow, which should still behave as before.